Some names in the tiny-video fragment say something other than what the code does, and they mislead readers. The method that both the download button and the set-wallpaper button call is named after wallpapers. Yet its doc comment describes it as a download gated on storage permission. In the video-loading code, the count of videos that get the random flag is held in a one-letter variable. In the play-recording code, a boolean holding whether a video is flagged is called "valid". Rename these so the names match what they hold or do. Behaviour must not change at all.

Right now `requestWallpaper()` is called from two click branches. One saves the video and then fires a media scanner broadcast. The other, reached from `R.id.wallpaper_set`, sets `wallpaperSet` and then applies the wallpaper. The method's doc comment says it does nothing without `currentVideo`. Without storage permission it parks the download in `pendingPermissionAction` and runs it from `onRequestPermissionsResult` with request code 100. So the method really performs the shared download step, and the wallpaper name is wrong for the save path. I'll rename it to `requestDownload()` and update both call sites. It's `public final`, so I still need to search the project for any outside callers. Since nothing else is supposed to change, I expect none, but I have to check.

In the fetch result handler, `p` is the number of shuffled videos that get `Video.FLAG_RANDOM`. It is computed as `Math.min((int)(size * Prefs.getRandomFlagRatio()), size)`, and every index below it is flagged. Calling it `flagCount` makes the loop easy to read. The strict `i < flagCount` check stays exactly as it is.

In `recordPlay`, `valid` holds `MediaUtils.isFlagged(video)`. That value goes to `TinyStats.onPlay` and decides whether `WallpaperUtils.add` runs, while `WallpaperUtils.commit()` still runs on every play. Naming it `flagged` matches the existing comment.

These are pure renames of local variables and one method, so no new test is needed. The existing behaviour is what should hold. The permission-deferred download should still run under request code 100. The flag count should still be capped at `size`. Commit should still happen on every play whether or not the video is flagged.